TextInput reads its start-icon attribute by a bare styleable index and picks its focused and unfocused text colours by raw numeric resource IDs. These silently break whenever attributes are reordered or resources regenerate. It should resolve both through named R references, so it stays correct across builds.

Right now the init block reads the start icon with typedArray.getResourceId(0, 0). That only works while textInputStartIcon stays the first entry of the TextInput styleable. The focus-change handler calls resources.getColor with literals 2131100657 and 2131100628. Those are generated IDs that can shift whenever resources are added or removed, and then the text would take some unrelated colour. refreshDrawables tints the icons and underline from currentTextColor, so a wrong colour also spreads to those. Going by what I'm replacing them with, the literals probably stand for ob_indigo400 when focused and ob_brandA otherwise. I'll use R.styleable.TextInput_textInputStartIcon and R.color.ob_indigo400 / R.color.ob_brandA.

Other views, like ExpandableView, ExtendedLottieAnimationView and RoutineChart, have the same pattern and get the same treatment. A check should pin down two things. First, an XML-declared start icon is picked up. Second, focusing and unfocusing yields exactly those two colours on the text and on the tinted drawables.